The deduction callback classes keep their captured callbacks in public fields whose names start with a dollar sign, such as `$onFailure` and `$onSuccess`. The names are awkward to reference from Java and inconsistent with the rest of the code. Rename them to plain names matching their constructor parameters, with no change in behaviour.

`DeductFailureCallback` holds an optional `Function0` in a public field named `$onFailure`. The constructor assigns it, and `invoke(int, String)` calls it when it is not null, ignoring the message text. `DeductSuccessCallback` does the same with `$onSuccess`. The dollar prefix adds nothing, is unclear, and makes the fields clumsy to read and reference. I want each field to have the same name as the constructor parameter it stores, so the fields become `onFailure` and `onSuccess`.

I'm renaming the fields rather than adding getters or making them private. Making them private would change the public surface, and other code may read these fields directly. Every reference inside the two classes moves to the new names, and the null check stays as it is. Any caller elsewhere that touches `$onFailure` or `$onSuccess` still needs a look and an update. A test should confirm that the callback runs when provided, that a null callback is skipped without error, and that the code and message arguments do not affect this.